The comments in ProfileFormBinding describe the wrong form and the wrong view model. The class doc calls it a profile form, the setVariable note names EditViewModel as the expected type, and the executeBindings note talks about editMode without saying it comes from isLogin. Readers are misled about what this binding serves. The comments should match the actual AuthByEmailViewModel-backed e-mail sign-in form.

The binding casts its variable to AuthByEmailViewModel in setVariable and reads viewModel.isLogin into a local called editMode. Three comments do not match this. The class comment says it binds to "the profile form views". The setVariable comment says a non-EditViewModel value throws ClassCastException, but the cast is to AuthByEmailViewModel, so that is the type that matters. The editMode comment never says the value is isLogin. Someone maintaining this would probably look for an EditViewModel or a profile screen that has nothing to do with this code.

I'm keeping the change to comments only. Renaming the class or the editMode local would be more accurate, but the class name is probably referenced elsewhere, and renaming the local adds churn for little gain. Saying "isLogin (editMode here)" ties the two names together without touching code. The claims about behaviour stay as they are: null is accepted, the cast happens before any flag is set, and isLogin has no observer registration, so it is only re-read when 0x80 or 0x100 is set. No behaviour changes, so no test is needed. A quick compile will confirm the comment edits are harmless.